The multi-stream config model uses vendor-flavoured, loosely matched names: agoraAppKey for a value that is really the app id, agoraLayoutMultiConfig for the layouts, and x/y for the axis offsets. Callers should get names that match the meaning and the JSON keys. This makes the config easier to read and harder to misuse.

The deserializer reads "agora_app_id" into agoraAppKey, even though the value is an id and not a key. It builds agoraLayoutMultiConfig as a map from the number of entries in each "layout" array to that array's MultiStreamConfigLayout list. Each layout gets height and width, plus x and y read from "x_axis" and "y_axis". The names drift from the JSON and tie the model to one vendor. I want appId, layouts, xAxis and yAxis instead. I am only renaming: the JSON keys, the requireNotNull on "layout", and the size-to-list association all stay the same.

Every constructor call has to change along with the model. The fallback in EnvironmentSettingsRepositoryImpl builds MultiStreamConfig with an empty id and EnvironmentConfigDefaults.gridLayouts, so it needs the new names. Consumers that read these properties, such as the stream grid code, probably need a look. A deserializer test should confirm that "agora_app_id" lands in appId and that "x_axis"/"y_axis" land in xAxis/yAxis.